The article detail screen's swipe-back listener is written against callbacks with unclear names: `a`, `c`, `gl`, `Fj` and `Fk`. It is hard to tell which event makes the page translucent and which one records the click statistic. It should work with the readable swipe-back listener API and keep its current behaviour.

Today `ArticleDetailSwipeListener` implements `SwipeBackLayout.a` and overrides four methods.
- `c` takes an int and a float and does nothing.
- `gl` takes an int and calls `ActivityUtils.setTranslucent` on every call.
- `Fj` is empty.
- `Fk` records `Statistics.trackClick("385", "9008")`.

The layout in the swipeback package now has a readable `SwipeListener` interface with `onScrollStateChange(state, scrollPercent)`, `onEdgeTouch(edgeFlag)` and `onScrollOverThreshold()`. `SwipeListenerEx` adds `onContentViewSwipedBack()`. The parameter names on `c` and `gl` do not match this API: the first parameter of `c` is called `edgeFlag`, and the comment on `gl` speaks of a "state". So I map by signature and role, not by name. `c` becomes the scroll-state callback and `gl` becomes the edge touch. `Fj` becomes the threshold callback and `Fk` becomes swiped-back.

I implement `SwipeListenerEx`, not the base `SwipeListener`, so the swiped-back callback that carries the statistic is part of the listener. The layout probably checks for this extended type before calling it, which still needs a look.

The activity also has to switch from `swipeBackLayout.a(...)` to `addSwipeListener(...)`. Its `ContentViewFactory` import moves to `ui.page`.

A test should pin down three things:
- An edge touch on any edge calls `setTranslucent` once.
- Only a completed swipe-back tracks "385"/"9008".
- Scroll-state and threshold events have no effect.